The switch in SystemTablesMetaQuery that maps SQL type codes to type-name strings uses bare integers such as -6, 93 and 16. A reader cannot tell which JDBC type each number means without looking it up. This is hard to review and easy to get wrong. The mapping should read clearly by type name, and its behaviour must not change.

The method switches on sqlType and returns strings like "tinyint", "datetime" and "bool" for literal codes such as -6, -5, -2, 3 through 8, 12, 16, 91, 92 and 93. Any other code falls to the default, as the comment above the switch says. These numbers are the standard JDBC type codes, so java.sql.Types already names every one of them. I want to swap each literal for its Types constant: TINYINT, BIGINT, BINARY, DECIMAL, INTEGER, SMALLINT, FLOAT, REAL, DOUBLE, VARCHAR, BOOLEAN, DATE, TIME and TIMESTAMP. I'll add the import for java.sql.Types.

The Types fields are compile-time int constants, so they are legal case labels and the compiled switch stays the same. I'll leave 66647 ("uuid") as a literal because Types has no constant for it. That code is unclear, so I won't guess a name for it. A test should check that each mapped code still returns the same string, that uuid still maps, and that an unlisted code such as CHAR still takes the default.